The download store has no test showing that clearing every queued download marks all of those records as deleted. Today the cases only check what the downloaded-file list reports after the manager is torn down. A regression where "remove all" skips some queued entries, or only clears them in memory, would go unnoticed. It would also leave stale courseware in the database. I want a test that seeds several pending downloads, removes them all through the download manager, and checks that every one is flagged as deleted in the store.

The existing cases in DownloadStoreTest build a DownloadDB, insert courseware rows, and read back what DownloadManager reports. Nothing covers removeAll. My understanding is that when DownloadManager.getInstance() is first called, it reads the store and re-queues every task whose file is not on disk. So rows I insert before that call without writing any file should all end up in the queue. removeAll should then mark each of them deleted in the database, not just drop them from the in-memory queue. That is the behaviour I want pinned down.

Setup needs care because both DownloadManager and DownloadDatabaseManager are singletons that outlive a single test. I initialise CoreConfig, FileDownloader and the converted marker the same way as the other cases. I call AppDriver.downloadsReady() so the download side is ready. Then I call onDestroy on both singletons, so this case gets a fresh store no matter which test ran before it. Other cases may still leave rows behind, so I give my three rows ids starting with "q". The assertion only looks at those ids and ignores anything else getAllTasks returns.

The test inserts three tasks, takes the manager, calls removeAll, and walks db.getAllTasks(). Each "q" entry must report isDelete() as true, with the entry's name as the failure message so a miss points at the row. Three entries rather than one matters, because the likely failure is a loop that stops early or handles only the current task. At the end I destroy both singletons again so later cases start clean. No production code needs to change for this.